The request-building code for availability checks and nearby-car lookups uses parameter objects and calls with unclear single-letter names (`com.d.a.a.s` and its `a(...)` method). Readers cannot tell that these are HTTP request parameters or what each call does, and the shared request factories use the same names. We want this code to use the HTTP library's own readable parameter type and its named put operation, across every caller and factory. The requests must stay the same: same keys, same values, same endpoints. This makes the networking layer understandable and maintainable.

Today `checkAvailability`-style code near the top of this class builds a `com.d.a.a.s` object. It adds "Longitude", "Latitude" and "CompanyID" through `a(key, value)`. When the position is exactly 0,0, it sends "1.0E-6" for both coordinates instead. The object then goes to `AuthRequestFactory.createTokenSession` with the "checkavailability" path. `getNearbyCars` does the same with "MaxCars" set to "10", "Radius" set to "15", and the two coordinates. When `VehicleFilter.hasCurrentSelection()` is true, it also adds "ServiceType" and "VehicleType" from the current filter ids. Nothing here is wrong in behaviour. The problem is that the names say nothing about what the object is or what `a` does.

The fix is to refer to these values as `com.loopj.android.http.RequestParams` and to call `put` instead of `a`. I keep the fully qualified form this file already uses rather than adding imports. That keeps the edit narrow and the intent plain. I considered an alternative: leave the unclear type in place and wrap it in a small helper with a readable name. That would leave two vocabularies for one concept and add a layer that does nothing. I rejected it. Using the library's type directly is simpler and matches what the HTTP client code elsewhere is moving to.

This can't be done in one file. `AuthRequestFactory.createTokenSession` and `createHeaderTokenSession` take the parameter object. `SessionRequestFactory` and `TimedRequestFactory` store it in a `session` field. `HttpRequester.getWithParams` passes it to the client, which becomes `AsyncHttpClient.get`. `PastRidesFragment` and `UpcomingRidesFragment` also build "Start" and "Limit" parameters the same way. All of these have to switch together or the signatures will not line up and the build breaks. Any other caller that still builds the old type also needs a look. Compiler errors after the switch are probably the quickest way to find them.

The edge cases are behavioural ones I must not disturb. The 0,0 substitution with "1.0E-6" stays. Every key string and value stays identical, including the string form of the coordinates from `String.valueOf`. The filter branch still adds service and vehicle types only when a selection exists. In the other branch, the availability check still fires alongside the nearby-cars request. `put` with string arguments is probably the same add-a-pair operation as the old `a`. Still, I want the tests to confirm it rather than assume it.

A test should build the parameters for `getNearbyCars` with and without a filter selection. It should assert the exact key set and values: MaxCars "10", Radius "15", coordinates as given, and ServiceType/VehicleType present only when filtered. For the availability request, it should check that a 0,0 position produces "1.0E-6" for both coordinates, and that CompanyID comes from `AddressFormatter.getCompanyId`. Comparing the resulting query string before and after the switch would pin down that the requests on the wire are unchanged.